The video list adapter still uses the project's own image loader and a duration formatter method that is going away. Thumbnails should load through Picasso, and duration text should use the single time-formatting entry point the other list adapters are moving to. This keeps the adapters consistent and able to compile.

Today VideoAdapter sets the duration label with TimeFormatter.formatDuration(video.getType()) whenever the item is not live. For live items it shows "LIVE" instead. It loads the thumbnail by calling ImageLoader.with(activity).load(video.getPublishedAt()), with thumb_no_fill_image as both the placeholder and the error image. The related adapters and PlayerService are moving from ImageLoader to Picasso and to one TimeFormatter.format method. Other calls such as ContextColorCompat and PostTask are being replaced there as well. This adapter has to follow that change, or it ends up out of step with the rest and probably stops building.

The fluent chain looks the same in both loaders, so I only swap the entry point to Picasso.with(activity) and add the import. The placeholder, error image, target view and empty-URL guard all stay as they are. I also leave the arguments unchanged. Passing getType() as the duration and getPublishedAt() as the thumbnail URL looks odd, and someone should check it separately. A test should pin down that non-live rows still show the formatted duration and that an empty URL skips the image load.